The view models carry duplicate ways to reach the same things: `strings` and `state` alias `labels` in ForgotPasswordViewModel, other view models have `languageResponse` or `messages` aliases, and `forgotPassword` just forwards to `sendPasswordResetMail`. Callers should use one name for each, so the surface is smaller and less confusing.

Right now ForgotPasswordViewModel exposes `labels` as a `@JvmField`, and also `strings` and `state`, which are getters that return `labels`. The file also ends with a top-level extension `AuthRepository.forgotPassword(email)` whose only job is to call `sendPasswordResetMail(email)`. PatientHistoryViewModel and ResetPasswordViewModel repeat the alias pattern with `languageResponse`, and TokenValidateViewModel does it with `messages`. None of these aliases add behaviour. They only mean one value has several names, which makes it harder to see which one callers rely on. I keep `labels` because it is the real field and the `@JvmField` one. I keep `sendPasswordResetMail` because it is the actual repository method. The aliases are the parts to drop.

After removing them, every caller has to move to the kept names. In ForgotPasswordClickListener, `viewModel.strings.msg_*` becomes `labels.msg_*`, and its `viewModelScope.launch` calls `repository.sendPasswordResetMail` directly. `sendForgetPassword` in the view model changes the same way. Other files, such as layouts with data binding or fragments, probably still reference `languageResponse`, `messages` or `state`, so I need to search the project and let the build catch any that remain. Nothing changes at runtime, so the main check is that the project compiles. A quick run of the empty-email and invalid-email paths should confirm the error text still comes from `labels`.